The file downloader calls OkHttp through cryptic single-letter methods such as `k`, `d`, `a` and `o`, not the library's public API. This makes the download code hard to read and review, and it may break against a normal OkHttp build. It should use the standard, readable OkHttp calls and keep its behaviour exactly as it is.

Today the download path builds its `Request` with `request.k(...)` and `request.d()`. It adds the progress-reporting interceptor through `httpBuilder.a(...)`, and both `onFailure` and `onResponse` bail out early when `call.o()` is true. From context these stand for setting the URL, marking the request as GET, adding an interceptor, and checking whether the call was cancelled. The surrounding comments say as much, for example "Don't send callbacks if the call was cancelled." I am replacing them with `url`, `get`, `addInterceptor` and `isCanceled`. These are OkHttp's public names, and they say what the comments already describe.

This is a pure renaming, so the cancellation guards must keep their exact semantics: return before any callback fires when the call is cancelled. The interceptor has to stay an application interceptor, which `addInterceptor` gives, rather than a network one. Other files probably use the same letter-named calls and need the same treatment; I still need to check them. A test should confirm that a cancelled download sends no callbacks, and that progress is still reported through the wrapped body.